In AEFragmentUtils, a few spots declare a local, assign it a throwaway value, and only then compute the real value, or keep a temporary that is used once. This clutters the code and trips lint warnings. Tidy these spots up with no change in behavior.

Three places carry dead weight. First, in the text-fitting block, fitCount starts at 0 and is then overwritten right away by the smaller of customTextInfos.size() and aeTextShowTimeList.size(), so the initial 0 is never read. Second, in buildTextFocusTimeLines, relList is declared null outside the loop and reassigned each time only to be passed straight into textList.addAll. Third, the method that ends with the comment about finding the nearest next frame stores Collections.min(mins) in endTime just to return it. I'll declare fitCount where it is computed, pass collectReplaceableText(layer) directly to addAll, and return Collections.min(mins) directly.

I could switch fitCount to Math.min, but I'll leave the ternary as it is to keep the edit small. Behavior is identical, including when mins is empty, since Collections.min still throws the same way. Nothing outside this file needs to change. Existing tests covering text focus timelines should still pass unchanged. No new test is needed.